The Admins screen can get stuck behind its "Loading Admin Data" dialog. The dialog only closes when a table row is built. If the users request fails, or the reply has no rows or can't be parsed, it stays up with no way out and no message. The error path only writes an empty log line. The screen also starts a fresh request queue on every load, and its debug log prints the session token. Logging out leaves a progress dialog open over a finishing activity. The screen should always clear its loading state, show failures, and tidy up after itself.

Right now onCreate shows a non-cancelable `progress` dialog and relies on `init` to dismiss it when it builds the first row. `loginuser` posts a StringRequest. Its response listener parses JSON inside a try/catch that only prints the stack trace. Its error listener just calls `Log.e("error is ", "")`. So any failed request, empty result or parse failure leaves the dialog on screen for good. Each `loginuser` call also builds a new queue with `Volley.newRequestQueue`, and nothing ever stops those queues. The logout handler shows `loadinDialog`, calls `session.LogoutUser()` and then `finish()` without closing that dialog.

My plan is to call `progress.dismiss()` after the try/catch in `onResponse`, so it runs whatever the parse did. I'll also dismiss it in `onErrorResponse` and show `error.toString()` in a Toast so the user sees why nothing loaded. Dismissing a dialog that `init` has already closed should be harmless, so I don't need to track who closed it. I'll keep one `requestQueue` field built lazily from the application context, and stop it in `onDestroy`. That probably keeps late replies from landing on a finished screen. A process-wide singleton queue is an option too. But the other screens touched alongside this one (MainActivity, salesmantable, ForgotPassword) are moving to the same per-activity field with `onDestroy` pattern, and keeping them alike is simpler.

Two small things go with this. I'll drop `token` from the `Log.d` line in onCreate so the credential no longer ends up in logcat. I'll also dismiss `loadinDialog` before `finish()` in the logout handler so the window isn't left attached to a dying activity. I'll update the comments next to the dialog and the queue so they describe how it works now.

A test should pin down a few things. First, a Volley error closes the dialog and raises a Toast. Second, a reply with no rows, or with bad JSON, still closes the dialog. Third, calling `loginuser` again reuses the same queue instead of building another one. Fourth, destroying the activity stops the queue. Last, the onCreate log line no longer contains the token.